The schedule edit dialog no longer compiles against the current version of the swipe-recycler library. The anonymous swipe-menu creator and menu-click listener override method names the library interfaces no longer declare. The dialog should build again, and swipe-to-delete on labels should keep working.

ScheduleEditDialog wires its label list with two anonymous classes. One is a SwipeMenuCreator, which builds a red right-side delete item from a color and the schedule_delete_text string. The other is an OnItemMenuClickListener, which closes the menu before the row is removed. Their overrides are named createMenu and onItemMenuClick. The library dependency has probably been bumped elsewhere, and the updated interfaces declare onCreateMenu and onItemClick instead. The @Override annotations then fail and the classes are left abstract.

The smallest fix is to rename the two overrides and keep the signatures and bodies as they are. Wrapping or adapting the library interfaces would add indirection for no gain. The bodies still use getPosition on the menu bridge as the swipe item's index, not the row's, so I keep that logic untouched. Other screens that use the same library probably need the same renames, which I still need to check. A test should swipe a label row, tap delete, and confirm the menu closes and the label is removed.